The tile group component does not build against the rest of the project. It refers to a JSON type, a screen class, a grid cell package, a batch class and two members that the neighbouring game classes no longer match. It needs to use the same libGDX types and game classes as the other tile and grid code. Drawing order, JSON export and per-frame scheduler updates should keep working as they did. Until then the tile layer cannot be compiled or run.

Right now `ITileGroup` imports `com.badlogic.gdx.utils.y_2`, an unclear name, and uses it as the return type of `ToJson`. It sorts children with `BoardScreen.drawableOrder`. It takes `GridCell` from `geom` and `Batch` from `graphics`. The sort key reads `grid.height`, and `act` calls `GridLayer.current.scheduler.refreshAt(delta)`. The sibling classes already point elsewhere: `FlatTile` and `StackableTile` use `i2.GridCell`, libGDX's `com.badlogic.gdx.graphics.g2d.Batch`, `JsonValue` and `GameState`. This file is probably out of step with those types, so it fails to compile against them.

I am aligning the imports rather than adding adapters or aliases. `JsonValue` is what `JsonHelper.toJson` and the `applyData`/`writeExtraData` overrides elsewhere work with. `GameState` is where `FlatTile` now gets `actorOrder`, so `drawableOrder` belongs there as well. The vertical coordinate on the cell is `z`, not `height`, so the sort key uses it. The formula keeps its shape: layer first, then height, then lower y, then `layer_front`. The worked example in the comment still holds if z is 2. The scheduler call becomes `updateGraph(delta)`. I should still check that it means the same per-frame step and is not something heavier.

Edge cases stay as they are. `act` still returns early until the group is ready, and after that it assumes `GridLayer.current` is non-null. `draw` still bails out when `game_disable` is above 0. Any other callers of `drawableOrder`, `refreshAt` or `GridCell.height` need the same renaming, and I still need to check those. A test should confirm the build succeeds. It should also check that layer 0, z 2, y 5, front 1 gives 84015, and that `ToJson` returns a `JsonValue`.